The search screen's filter and sort code is hard to follow because many local names say nothing about what they hold: JSF, it2, FC, f, f2, c2, c3, fe, quedeg_array, lv, view9, i2, and a parameter codc that is misspelled in its own doc comment. A char-array field called id also reads like an identifier and collides with the id parameter of a click handler. I want these names replaced with descriptive ones so the filter and sort code can be reviewed safely. Behaviour, the intent extras and the public method signature shapes must stay exactly as they are.

Right now the activity builds the "multifilter" extra in two places: on the apply-filter button and inside the sort dialog's item click. Both walk AnalyticsApplication.main_filters, split each stored "id#label" entry on '#', put the parts into a child JSONObject, and put that under the attribute key in an object called JSF. The sort and filter parsers read each JSON object's names() and toJSONArray(names), pair them by index, parse each value with Gson into a list of strings, and then either fill keyvalsort2 or split the options character by character into keyvalfilter. The logic is sound enough to read, but the names hide it: c2 and c3 are the keys and the values, f and fe are a key and its value, quedeg_array is the option list, FC is one stored entry.

The worst one is the field id, a char[] that holds the characters of one option while it is scanned for '#'. Inside the sort dialog's onItemClick there is also a long id parameter, so a reader can easily mistake which id is meant. I am renaming the field to chars. Before doing that I still need to search the whole file for any other use of the field id, because a missed reference would either fail to compile or, worse, bind to a local of the same name.

I am choosing plain renames rather than pulling the twice-written "id#label" to JSON loop into a shared helper, even though the duplication invites it. The two copies do not behave the same on a JSONException: the apply-button copy and the dialog copy each have their own handling, and the dialog copy starts the main activity again and puts the extras on every pass of the outer loop. Merging them would change behaviour, which this task explicitly rules out. Renaming keeps every statement in place and makes a later refactor easier to review.

For the new names I am keeping them consistent across both copies: filterJson for the outer object, values for the iterator over an attribute's stored entries, value for one entry, parts for its split, keys and values for the names and toJSONArray results, code for the attribute code, options for the Gson list. The Intent i2 in the catch becomes restart, so that i2 only ever means the loop index. lv becomes sortList and view9 becomes view. containskeyalready's parameter codc becomes code, and its doc comment is fixed to match. Changing a parameter name does not affect callers in Java, so the signature stays compatible.

Shadowing needs checking. In onItemClick a TextView named code already exists; I am not introducing another code there, and the new value and values names must not clash with anything else in that handler, which I need to confirm. The anonymous onClick now takes a parameter named view. Anonymous-class parameters may shadow an enclosing local, so it compiles, but I have to make sure the body still uses the parameter where it used view9 and nothing else. In the two parser methods, values is a JSONArray while in the filter loops it is an Iterator; these are separate scopes, so there is no conflict.

Since nothing should change at runtime, a test should pin down current outputs rather than new behaviour. For a fixed main_filters map, the "multifilter" extra from the apply button and from the sort dialog should be the same JSON string as before. Parsing a sample sort payload should yield the same keyvalsort2 entries, and parsing a sample filter payload with entries like "49#Red" should produce the same keyvalfilter2 contents. containskeyalready should return the same results for both a present and an absent "key#label".